The union deserializers for Evaluator (Jackson 2), and for several other oneOf types, accept JSON that matches more than one candidate schema. The last candidate to parse silently wins: for Evaluator, an input that fits both CodeEvaluator1 and LlmAsJudgeEvaluator1 becomes an LlmAsJudgeEvaluator1. Ambiguous input should be rejected, the same as input that matches nothing, so the outcome never depends on the order in which candidates are tried.

Right now EvaluatorDeserializer tries CodeEvaluator1 and then LlmAsJudgeEvaluator1 against the same buffered tree. Each success increments match and overwrites deserialized. It then returns a wrapper whenever match >= 1, so when both candidates succeed, LlmAsJudgeEvaluator1 is kept purely because it is tried second. That contradicts oneOf semantics, where exactly one branch should apply. The existing throw already builds its message from the match count, and its comment admits it only ever reports 0.

The fix is to tighten the condition to match == 1. Both zero matches and two matches then fall through to the existing exception, whose count becomes meaningful. I won't try to break ties by adding precedence or stricter discriminator checks. Tightening the count is the smallest change that makes the result independent of order. The comments describing "last wins" and the class javadoc have to be updated to match. The Jackson 3 Evaluator variant and the other union deserializers, including Score, EvaluationRuleFilter and EvaluationRuleReadFilter, need the same change. Tests should check that an input parseable as both candidates throws, that an input that parses as exactly one still wraps that one, and that non-matching input still throws.